The project calculations II screens (the boiler/heat exchanger, pipe sizing and waste water pages) cannot reach their views through the shared id holder class: its "project calculations II" section is empty. Code that refers to those ids by their short names there probably fails to build, and the screens cannot find their inputs and result fields. Every id those screens use, from the back button and language switch to the pipe length inputs, result labels, velocity and pressure drop fields, should resolve to the matching layout view, so the calculations open and run as their menus lead into them.

The holder class groups view id aliases under comment headings, and the "project calculations II" heading has nothing under it yet. The screens in that group, such as the pipe sizing page with its twelve fitting inputs a1_et to a12_et and their result labels l1_tv to l12_tv, plus hatboy, debi, hiz, kayip, teorik, Les and c_tv, need those ids from somewhere. I plan to add one public static final int per alias name, each set from its R.id entry, right under that heading. I am not adding the aliases as separate resource ids, because the views already exist in the layouts and the aliases only have to resolve to them.

Some names the screen code expects are short and unclear: X0, mc, G3, u, M4, B1, Fe, K8, Q5, r1, S8. They map to bck, turkce, pistemiz_container, Qk, en, boy, yuk, q, h, birim and rad_yer. I keep them exactly as the callers spell them rather than renaming, since a rename would spread through every caller. For the pipe screen I use readable names (din_selected, pipe_type_selected, length_input_1 through length_input_12, result_text_1 through result_text_12, pressure_drop_text, velocity_text and so on). back_button and X0 both point at R.id.bck. That is deliberate so both spellings resolve. The R.id values may not be compile-time constants, so these fields probably cannot serve as switch labels, and any caller that switches on them still needs a look. Each R.id name I reference must exist in a layout, or the build breaks.

A Robolectric test should open each screen the way its menu does. For Esanjor: choose "Boyler 1" from the popup and expect "6921.750 kcal/h\n\n8044.612 watt", "161.0 litre" and "0.54 m²". For BoruCapi: choose DIN 15 and the boru5 pipe type, then enter lengths and flow, and check "C = 150", "x 0.45 = 0.90 m", "10.90 m", "0.85 m/sn" and "0.6653566 mSS". For Pistemiz_on: confirm that the WebView in pistemiz_container loads the page text.